The image-edit callbacks, BitmapLoadCallback among them, extend loader classes (`LoadTarget`, `LoadTransition`) that don't line up with the Glide API the screens use to fetch bitmaps. So the flip/rotate save path can't receive its decoded bitmap through the standard target contract. I want these callbacks to be proper Glide bitmap targets, so the fragments can hand them straight to a Glide request and the save task runs when the image arrives.

Today BitmapLoadCallback extends `LoadTarget`. It overrides `onResourceReady(Object, LoadTransition)`, casts the resource to `Bitmap`, and passes it to `FlipRotateFragment2`'s `SaveImageTask`. Its second override is an empty `onLoadFailed`. The fragments around it are moving to real Glide requests (`asBitmap().load(...)`), so the callback has to be Glide's `CustomTarget<Bitmap>`. Once it is, `onResourceReady` takes a `Bitmap` and a `Transition<? super Bitmap>`.

`CustomTarget` requires `onLoadCleared`, not `onLoadFailed`, so the empty override becomes `onLoadCleared`. I'm not keeping a failure handler here, because the old one did nothing either. The `(Bitmap) resource` cast and its comment about ClassCastException are now redundant with the typed parameter. They are harmless, though, so I'll leave the body alone apart from the comment on the cleared callback.

SourceLoadCallback gets the same treatment for ResolutionFragment. Any remaining callers probably still need a check that they pass these targets to an `asBitmap()` request. A test should confirm that a loaded bitmap triggers exactly one `SaveImageTask` execution and that clearing the target does nothing.